The question-answer screen has two robustness problems. The saved question-settings file is opened for parsing but never closed, so each load leaks a file handle. The app can also crash when it logs the last Q&A request date and that date is missing. Both should be fixed without changing behaviour.

When `QuestionAnswerFragment` loads settings, it opens a `FileReader` on `QuestionfolderFolder`, hands it to `gson.fromJson` to build a `QuestionsSettingClass`, and then never closes the reader. Every time the fragment loads, a file descriptor is left open until garbage collection. I'll close the reader right after parsing, since nothing afterward reads from it. Try-with-resources would be tidier, but it would restructure the surrounding try block and might hit minimum-API limits. A plain close inside the existing try is the smallest fix, with the caveat that it won't run if `fromJson` throws.

Further down, `Log.d` receives `lastQARequestDate` directly. That value comes out of a try/catch that only prints the stack trace on failure, so it can probably be null. `Log.d` throws on a null message, which would crash before the request is built. Wrapping it in `String.valueOf` logs "null" instead. A test should load settings repeatedly without errors and reach the request path with no stored date.